The fullrelay MP4 muxing proxy still builds its request headers from the app-level request-info helper in app.util. The SDK is moving request/flow info, directory paths, MD5 and similar helpers into the shared nhe common utilities, and the SDK entry point now initializes flow info there. The proxy should take its flow-info headers, both the regular ones and the download ones, from that same shared source. It should not keep a separate copy that may not be initialized, so that every muxer start sends the same headers the rest of the SDK uses.

Today MatRaw2Mp4Proxy starts its muxer in four places. Each call passes playUrlParams, a header map and the timeline array. Two of them pass RequestInfo.getFlowInfoHeaders(context). The other two pass RequestInfo.getFlowInfoDownloadHeaders(context). A comment there points out that one path uses the download headers while the region-only start uses the plain ones. That split is intentional and has to survive. The problem is where the headers come from. The SDK entry point now calls FlowUtils.init(context, "Android_SDK", LocaleUtils2.getLocale(), ""), not RequestInfo.init. If this proxy keeps reading RequestInfo, it probably gets headers from state that is no longer set up. It would then disagree with the player view and the request wrappers, which read FlowUtils.

The fix is a straight swap of the class name. I import com.v2.nhe.common.utils.FlowUtils in place of app.util.RequestInfo. Each call keeps the same method name, getFlowInfoHeaders or getFlowInfoDownloadHeaders, and keeps the choice it has now. I considered keeping RequestInfo as a thin forwarder to FlowUtils. But the other callers (the player view, the invocation handler, the country manager, the base request wrapper, the SDK entry point) are all moving to FlowUtils directly. Leaving one holdout would keep the old helper alive and split initialization across two classes. I'm not changing the argument order, the exception handling or the setMp4BaseFileName logic.

I still need to check that FlowUtils exposes both header methods with the same Context parameter and the same map type that muxer.start expects. I also need to search the project for any remaining RequestInfo imports. A test should start each of the four muxer paths after SDK init. It should assert that the region-only path gets the flow-info headers, that the download path gets the download headers, and that both match what FlowUtils returns for the same context.